The application's logging setup calls Timber through its `Forest` companion object instead of the plain static Timber API, which makes the code awkward to read. Logging should go through the usual Timber calls. Planting the database log tree should keep rejecting an attempt to plant Timber into itself.

Right now the init code logs with Timber.Forest.d and plants the DatabaseLogTree through a local `logger` bound to Timber.Forest. Both work, but the `Forest` prefix is noise and reads oddly next to ordinary Timber usage. I'm switching to Timber.d and Timber.plant. The comment already says that planting the logger into itself is rejected with IllegalArgumentException. I'm putting that guard here in plain sight: if logTree is identical to `logger` (cast to Any, since the types differ), I throw IllegalArgumentException with a clear message before calling plant. That documents the rule where the tree gets planted, so readers don't have to go digging into the library.

The `logger` variable stays, but only for that identity check. I'm also adding a note that Timber guards its tree list and the array snapshot under one lock, so readers see a consistent copy. Other Forest usages in the project probably need the same cleanup and still need a look. A test should check two things: after init, a log call reaches the DatabaseLogTree, and the self-plant guard throws IllegalArgumentException.